The gender picker dialog always opens on the second item for a user whose stored sex is male ("man"), because it only recognises "男". If no gender is set yet, opening the dialog crashes. The wheel should preselect the user's actual gender, and a missing gender should not crash the dialog.

In GenderDialog the wheel is filled from the gender string array and preselected with gender.equals("男") ? 0 : 1. The caller passes the stored sex, which probably comes as "man" or "women" and not as the Chinese label. So "man" falls through to item 1, and a male user sees the wrong choice preselected. A null gender calls equals on null and throws a NullPointerException. The surrounding try only catches Resources.NotFoundException, so that exception escapes.

I'll flip the comparison to constant-first, "男".equals(gender) || "man".equals(gender), choosing 0 and otherwise 1. That handles null without an extra branch, and null lands on item 1. I keep "男" so any caller still passing the label keeps working. I'm not mapping "women" explicitly because it already falls to 1. A test should open the dialog with "man", "男", "women" and null and assert the current item is 0, 0, 1 and 1, with no crash.